When a field value has an escaped backslash directly before n, r or a quote, the conversion back into a dynamic array gives the wrong text. The backslash gets eaten and a newline or quote shows up instead. Each escape should be decoded exactly once, so stored text matches what was sent.

The method's last step turns the JSON escapes back into raw characters with a chain of four replace calls. The order is carriage return, newline, double quote, then the backslash pair last. Because each call scans the whole string again, the passes interfere. Take the input backslash, backslash, n, which is an escaped backslash followed by a plain n. The newline pass sees the second backslash and the n as its own pattern and produces a backslash followed by a real newline. The escaped backslash is lost, and no order of chained replaces avoids this. The fix is one left-to-right scan that consumes each escape pair as a unit.

ExclusionCodeClass in the amcompositehistdetail package probably already has an unescape helper that does this. Reusing it beats writing another copy. I still need to check three things about it: that it is public and static, that it handles exactly these four escapes, and what it does with a trailing lone backslash or an unknown escape such as backslash-t. The mark-collapsing loop before it stays as it is.

Tests should cover:
- An escaped backslash followed by n, r or a quote comes out as a literal backslash plus that character.
- Simple escapes still decode.
- Mark replacement still behaves as before.